On the WeChat binding switch, turning it off opens a "确定取消绑定此微信吗" confirmation. Choosing 再想想 (think again) only closes the dialog, and the switch stays off even though the user backed out. The switch should return to on, so the UI matches the still-bound state.

Today, when the switch goes to unchecked, the listener builds a RedRemindDialog. Its left button, 再想想, only calls dismiss(). Nothing puts mSwitch back, so the switch shows "off" while the user meant to keep the binding. The existing comment even admits that either button leaves the switch off. 取消绑定 should keep leaving it off. The fix is only needed on the cancel path.

Calling mSwitch.setChecked(true) alone is a problem, because it fires this same listener with isChecked true, which shows the "绑定成功" toast. To avoid that, I capture the listener itself as `self` after showing the dialog, detach it, set the switch checked, then reattach `self`. After that I dismiss the dialog and update the comment. One thing still needs a look: closing the dialog by back press or outside touch probably also leaves the switch off. A test should check that 再想想 leaves the switch checked with no toast, and that 取消绑定 leaves it unchecked.